The login background job talks to the login screen through helper calls with unclear names like access$900, access$1100 and access$1200, plus an error method whose name doesn't match the rest of the screen. This makes the login flow hard to read and maintain, and hard to exercise in tests. The job should use plainly named operations on the login screen while behaving exactly as before.

Today `LoginRunnable.run()` calls `SecureApiClient.getInstance().login()`. On success it calls `Login.access$900`, then saves the text of `userNameField` under "UserName" in the "JalraRiaMobileDetective" preferences. On failure it shows either the last response's "message" or `R.string.UnableToLogin1` through `showLoginError`. A `CryptoSessionException` goes to `Login.access$1100`, and the `finally` block calls `Login.access$1200`. It is unclear what those numbered statics do from their names alone. From where they are called, they probably re-enable login, disable it and dismiss the progress dialog. I'm making them real instance methods, `enableLogin`, `disableLogin` and `dismissProgress`, and folding `showLoginError` into a general `showError`. That lines up with `FipsSelfTestRunnable` now calling `postStatus` and `postFailure`.

I prefer instance methods over keeping the static forwarders, so that other runnables can share one clear API on `Login`. `Login` itself has to provide these methods, and every caller of the old names needs updating. The catch order still needs a look: `CryptoSessionException` is caught after the generic `Exception`. Tests should pin down that a successful login stores "UserName". They should also check that a failure shows the server message or the fallback string, and that the progress dialog is always dismissed.